Querying the shared database from the UI thread crashes because Room forbids main-thread access on that instance. That same shared instance also wipes user data on a schema upgrade instead of migrating it. Main-thread queries should work and existing data should survive upgrades.

Today getDatabase builds the shared BaseDatabase with fallbackToDestructiveMigration next to MIGRATION_10_11, MIGRATION_11_12, the requery open helper factory and a callback. It does not allow main-thread queries, so any UI-thread caller fails Room's main-thread check. The reopen path, which rebuilds "base.db" in TRUNCATE journal mode before the checkpoint and VACUUM, allows main-thread queries but has no destructive fallback. The two options look swapped between the builders. The smallest fix is to swap them back rather than give both builders both options. I will not add allowMainThreadQueries to the reopen path.

There are two edge cases. First, without destructive fallback in getDatabase, an upgrade from a version no registered migration covers now throws instead of silently clearing tables, so I must check the schema version against the migrations. Second, the reopen builder loses main-thread permission, so its checkpoint and VACUUM callers must run off the main thread. It also gains destructive fallback, and it registers no migrations, so any upgrade it opens would clear tables. Tests should pin down three things: a main-thread query through getDatabase succeeds, a 10→12 upgrade keeps rows, and the compaction path still completes.